The product list page of a category cannot be handed to the category pager as a page of its own; it needs a separate wrapper. Because of that, the main screen cannot find the list behind the current tab when it records which products were viewed. The list presenter should serve directly as a category page so the pager keeps it in its page map. The presenter's calls for logging, requesting a page of products and clearing a product's options should also read clearly, so the paging and refresh flow is easy to follow.

ProductListPresenter today implements RefreshListener, ResultObserver and ProductActionListener, but not CategoryPage. In CategoryPagerAdapter the product branch builds a separate ProductListPage, so what ends up in viewMap is not the presenter. The new handler for REQUEST_PRODUCT_VIEWED_RECORD looks up viewMap at the current page and counts products only when that entry is a ProductListPresenter. If the presenter is a CategoryPage, the pager can store it directly. I prefer that to adding an accessor on the wrapper, since a second object would be holding the same state. I still need to check which methods CategoryPage requires and whether the presenter already provides them.

The presenter's helpers also change. Logging goes through Analytics.logAction with the same Korean text for the pull-to-refresh action. The product-clear path uses ProductItem.copyWithOptions, still with false and an empty list, and still at the index found by indexOf in the adapter's current list. The page request becomes ProductPageRequest, taking the requester, the category code, the refresh flag, the offset and a size of 10 in the same order as before. Its observer calls onNext and then onComplete on success, and onError on failure. The flag is stored as isLoadMore, so I should confirm what the handler on the other side expects there.

lastPageSize is zeroed before each request, so a page that arrives without an onNext is still treated as short in onComplete. A test should pin down four things. A refresh clears endReached and reloads from offset 0. REQUEST_PRODUCT_LIST is posted with the category code and a size of 10. Clearing a product's options replaces it at the same position. The pager's viewMap holds the presenter itself for non-leaflet categories.